In the add-internet-channels list, a channel checked with OK loses its check as soon as the list scrolls it out of view and back. Pressing OK on it again then adds it a second time instead of taking it out. A row's check should survive rebinding, so OK on a checked channel always removes it.

Right now bindItem resets channel.checkBoxChecked from channel.selected every time a row is bound. onItemClicked only changes checkBoxChecked. Clicking an unchecked row sets it true, and clicking a checked row calls addInternetChannel, which removes the channel, and then sets it false. channel.selected never changes. So once a checked row scrolls off and is rebound, the box goes back to the stale selected value. The next OK then takes the unchecked branch and adds the channel again.

I could stop bindItem from overwriting the check. But bindItem needs channel.selected to show the state of channels the list starts with. The smaller fix is to update channel.selected in both click branches, true when checking and false when unchecking, so a rebind reproduces what the click set. The comments describing this should change to match. A test should check a row, scroll it away with DPAD down presses, scroll back to position 0, press OK again, and confirm the channel is removed rather than added.